When the text editor opens for a regular page, it sometimes decides wrongly whether the page still shows the default caption. It should treat a page as a social form only when its layout is really a social template. It should compare against the first caption only when the page's template actually has caption slots. The noCaption flag needs to be reliable.

For pages of type Page, the activity works out a noCaption flag. If `hasSocialSlots()` is true, it reads the Comments slot text and compares it case-insensitively with `TXT_DEFAULT_CAPTION`. Otherwise, if captions exist and `isCaptionDisabled()` is false, it compares the first caption instead. Both checks look at the page's own state, not its layout template. A page can carry captions or social slots that the current template does not actually offer, and then the flag follows leftover data.

I will base both branches on the template. `hasSocialTemplate()` picks the social-form path. The new `supportsCaption()` on WDPage is true only when a template exists and `hasCaptionSlots()` holds. `getSocialSlot` now looks in the template's caption slots for the current `layoutMode` and returns null if none matches. I still need to check that `commentsSlot` cannot be null whenever `hasSocialTemplate()` is true. Tests should cover a page with captions but no caption slots in its template, and a social template whose Comments text equals the default caption.